The jackpot notification opens the main menu by passing the string key "KEY_POSITION" and the bare number 1 to select the jackpot page. If the activity renames its key or reorders its pages, the notification quietly lands in the wrong place. It should always open the jackpot page.

JackpotReceiver returns early when MainMenuActivity.isRunning is set. Otherwise it builds a PendingIntent from getMainActivityIntent(context) with the extra "KEY_POSITION" set to 1. The value 1 is an index that only means "jackpot" by convention with MainMenuActivity. Nothing ties the literal key or the literal index to whatever that activity actually reads. The same pattern of magic strings and numbers shows up elsewhere: CasesApp passes "KEY_IS_CRASH", fragments call setMenuButtonState(1) or (2), and LogHelper actions are raw strings. So I'm replacing them across the project. Here I refer to MainMenuActivity.KEY_POSITION and a MainMenuActivity.POS_JACKPOT constant, so the activity owns both the key and the position.

POS_JACKPOT has to keep the value 1 and KEY_POSITION has to equal "KEY_POSITION". That way the behaviour doesn't change. Whatever reads the extra in MainMenuActivity should probably switch to the same constants; that still needs a look. A test should check that the notification's intent carries the jackpot position under that key and opens the jackpot page.